In the poll statistics screen, the variable that holds the longest bar's width is called `halfScreen`. It is actually 45% of the screen width, not half, so the name misleads anyone reading or tuning the bar-width calculation. It should be renamed to say what it holds.

Right now the code computes `metrics.widthPixels*0.45f` and stores it in `halfScreen`. That value scales each answer's bar: `answer.count*halfScreen*1.0/total_answered`, rounded to an int and assigned to the `option_total` view's layout width. It also appears in the `SBE/Width` debug log. The Russian comment already says the longest bar is 45% of the screen width, so the name contradicts both the comment and the multiplier. I'll rename it to `maxBarWidth`, since that is what it means: the pixel width a bar gets when it holds every answer.

This is a pure rename. I considered changing the factor to 0.5 to match the old name, but the comment states 45% is intended, so the name is what's wrong. The variable is local to this method, so I only need to update its uses in the width calculation and the log call. Behaviour, rounding and log output stay identical. No new test is needed beyond confirming that bar widths are unchanged.